The project routes collection helpers such as first, last, firstOrNull, toList, distinct and throwIndexOverflow through a local ListUtils helper. These duplicate the Kotlin standard library's collection functions. Callers should use the standard library versions, so the project keeps one consistent, well-known set of semantics and has less duplicated code.

In the page layout class, the in-place scroll shift reads the edge items with ListUtils.first(items) and ListUtils.last(items), then casts each to PagingItem. These are the same operations that kotlin.collections.CollectionsKt provides. Sibling classes make the same switch for lastOrNull, firstOrNull, toList, distinct, collectionSizeOrDefault and throwIndexOverflow. One of them, DateLabels, already calls CollectionsKt.sortedWith, so the standard library is already in use. I will call CollectionsKt.first and CollectionsKt.last directly and add the kotlin.collections.CollectionsKt import. I am not writing a new wrapper, because a wrapper would just bring the duplication back.

Edge cases: the standard first and last throw NoSuchElementException on an empty list. The call sits inside the lastItem != null branch, and lastItem is probably taken from the same items, so items is likely non-empty there. That should still be confirmed. The casts stay as they are. After every caller is moved, ListUtils may have no users left, which needs checking. A test should pin down that the shift picks the first and last PagingItem exactly as before, including a single-item list where both are the same item.